When a phone call ends, the music service toggles playback instead of restoring what was there before. If the user had paused the music before the call, it starts playing on its own after hanging up. An idle call-state event that arrives with nothing paused flips playback the same way. Playback should resume after a call only if the call itself paused it. The call-state listener also stays registered after the service is torn down, so the service keeps reacting to calls after it is gone. Unregister it when the service releases its other listeners.

Today `onCallStateChanged` calls `mediaPlayerPause()` on ringing or off-hook and `mediaPlayOrPause()` on idle. The idle branch is a toggle, so the outcome depends only on whether something is playing at that moment. If the user paused before the call, the call ends and the toggle starts playback. Any idle event that isn't the end of a call we interrupted flips playback too. Android probably delivers the current state right after `listen()` is called, which would be such an event. There is also a lifecycle problem. The listener is created inline in `onCreate` and passed straight to `listen()`, so nothing keeps a reference and `releaseListener()` has no way to unregister it.

The fix is to record whether the call itself caused the pause. I'll add a `mPausedByCall` flag and set it only when `mediaPlayerPause()` reports that it actually paused something. It seems to return a boolean already, which I need to confirm means "was playing and is now paused". On idle, I resume with `mediaPlayerContinuePlay()` only when the flag is set, and clear it first. I'm not patching the toggle with an `isPlaying` check, because that still can't tell a user pause from a call pause. For the lifecycle, I'll keep the listener in a field and, in `releaseListener()`, call `listen(..., LISTEN_NONE)` and null the field. The null check covers the case where the permission wasn't granted and no listener was ever registered.

Ringing followed by off-hook calls the pause twice. The second call probably returns false, and since it never clears the flag, the first result holds. If the user resumes music by hand during the call, idle still calls continue-play, which should be harmless. Tests should check four things. Playing, then ringing, then idle resumes. Paused, then ringing, then idle stays paused. An idle callback right after registration does nothing. After `releaseListener()` the listener is unregistered and no longer receives callbacks.